Several view holders and item views set visibility with the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when editing. The visibility calls should state their meaning directly, with no explanatory comments, and behaviour should stay exactly as it is.

In ConnectionDiscoveryViewHolder's bind, the connection button becomes visible only when the state is ConnectionButtonsState.UiState.OneButton. The code calls setVisibility(0) there and setVisibility(8) in the else branch. The meaning lives only in comments ("8 is View.GONE", "0 is View.VISIBLE"), so a reader has to trust the comment. The same raw literals appear in ConnectionManagementViewHolder, AvatarClusterView, LevelRewardItemWithAction and SuggestionHolder, so I will change them all together to keep the codebase consistent.

I could define local constants, but the platform already provides View.VISIBLE and View.GONE with exactly these values. Using them is the obvious choice, and it lets me drop the comments that only decoded the numbers. The comment about OneButton being the only state that shows the button still carries meaning, so I keep it, minus the "8 is View.GONE" part.

Behaviour does not change, because the constants compile to the same ints. I need to confirm that each file imports android.view.View. Some already use View.OnClickListener, but the discovery holder still needs a check. A test, if I add one, should assert that the button is VISIBLE for a OneButton state and GONE for any other state.